The background tiling code in BackGround passes the raw number 32 | 4 as the anchor for its sky, city and horizon tiles, and a comment is needed to explain it. Readers should be able to see from the call itself that each tile is anchored at its bottom-left corner.

The sky, city and horizon loops in BackGround each step x from mx up to screenX by the tile width w. Every tile is drawn with drawImage and the anchor 32 | 4. In MIDP Graphics, 32 is BOTTOM and 4 is LEFT, so each tile hangs up from its y value (ySky, yCity, horY) with its left edge at x. The bare number can only be understood through the comment above the first loop. The city and horizon loops carry no comment, so there the meaning is hidden entirely.

I will replace each literal with Graphics.BOTTOM | Graphics.LEFT. The values are the same, so placement does not change. I will also trim the comment to say only that each tile is anchored at its bottom-left corner. Other files use the same pattern, such as PNStreet's 1|32 and PNScores's 0x14, and they get the same treatment. A visual check that the tiles still line up is enough.